A face-verification callback that delivers a null response currently crashes the result path: the error is logged, but the code then reads fields of the null response. Instead, the caller should receive an error result for a null response. The shared adapter instance should also be reliably visible across threads.

Today `response` logs "face verify error." when the response is null or its code is not 1000, and then always calls `success` on `primary` with `response.code + "," + response.reason`. For a null response, that dereference throws a NullPointerException. The caller never gets a result and the callback blows up. The comment says every response yields "code,reason", which cannot hold for null. Non-null responses with a non-1000 code are fine as they are: they are only logged, and the caller still gets "code,reason".

I'll keep that contract for non-null responses and, only in the null case, report through `MethodResult.error` with the same tag and message as the log, then return true. I'll update the comment to match. I won't return an error for every non-1000 code, because callers probably parse the code string themselves.

Separately, `instance` is read outside the lock by the double-checked getter. I'll make it volatile so a partially constructed object is never published.

A test should feed null and check that `error` is called and `success` is not. It should also check that a non-1000 response still gets "code,reason".